The e-documents list screen and its adapter no longer match the reworked list-item model and view model. The "requires action" check, the left and right tags, and the selected-document id must be read the new way. The filter, the badge count, the title colour and the tag labels should all keep working.

Right now the fragment reads `isRequireAction` as a stored property in two places: the list filter, which is combined with `isShowAll`, and the badge filter, which counts the whole list whatever the switch says. The adapter also uses it to pick the title colour, and it assigns `leftTag` and `rightTag` straight to `text`. The click handler stores the id through `vm.setId`. The model and view model are changing elsewhere. The require-action flag becomes a function, probably derived from the item's status. The tags are probably now string resource ids so they follow the app's locale. The view model exposes `id` as a plain property.

So I call `isRequireAction()` at all three sites, so the list and badge keep using the same predicate. I switch the tags to `setText(...)`. If the tags are now `Int` resources, assigning them to `text` won't compile, and `setText(Int)` resolves the resource. The click still sets the id before navigating. A test should check that with the switch off only items needing action appear, and that the badge equals that count either way. It should also check that the tags render their localized text and that the chosen id reaches the detail screen.